The joined-exams list fragment has two problems. It subscribes to string events on the app's event bus and never lets go, so each time its view is rebuilt another listener piles up and touches a dead view. Also, when loading a further page fails, the page counter stays advanced, so the next pull-up skips a page. Both should behave correctly.

In initData the fragment subscribes to RxBus.getDefault().toObservable(String.class) and throws away the returned Subscription. The bus probably outlives the fragment, so the observer keeps the fragment and its views reachable after the view is gone. Each time initData runs again, probably on view recreation, another observer is stacked on top, and events then reach stale list views. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, nulling it out, before calling super. I pick onDestroyView over onDestroy because the subscription drives view refreshes and initData is tied to view setup. The null check covers a view that is torn down before initData subscribed.

For paging, the load path apparently bumps page before the request goes out, and onError only ends the pull-down and pull-up refresh states. I'll decrement page in onError, but only when page>1, so a failed first load can't push it below 1. A test should pin down two things. After a failed load-more, the next pull-up asks for the same page again. After the view is destroyed, posting a string on the bus no longer reaches the fragment.